The market category click listener no longer matches the activity it drives. The activity's overlay, dialog and search-state fields have been renamed, so the listener points at names that are gone and fails to compile. It needs to close the dialog and reset search state again.

The listener's onClick-style handler branches on actionId. Action 0 hides the overlay view and cancels the popup dialog if one exists. Every other id clears the search flags and the keyword. The activity now exposes inputLockLayout, searchDialog, isKeywordSearch, hasPendingToast and lastKeyword in place of the older names. The ToggleCheckListener change already writes isKeywordSearch on MarketPurchaseCategorySelectActivity, so this listener has to follow. I rename the references and keep the behavior as it is: GONE on the lock layout, a null-checked cancel, then false, false and an empty string.

One mapping needs care. isSearchSubmitted becomes hasPendingToast, which reads like different semantics, so I should check that the activity still reads that field the way this reset expects. A test should show that id 0 hides the lock layout and cancels a non-null dialog without crashing when the dialog is null. It should also show that any other id leaves all three fields reset.